The app list setup code is hard to read. New entries get their default colours as bare integers, -65536 and -1, so a reader has to work out that they mean red and white. The preferences editor is also cast to SharedPreferences.Editor where no cast is needed. The code should say what it means, and the app's behaviour should stay exactly the same.

In the background task that builds the launcher app list, each new AppRecord gets -65536 and -1 as its two colour arguments. These are the ARGB values of Color.RED and Color.WHITE, so writing the constants keeps the stored values identical and makes the intent readable. That needs an import of android.graphics.Color. I could define local named constants instead, but the platform constants already say exactly this. The same pattern turns up elsewhere, for example a -65536 default for key_current_edge_color_2, so the sibling classes get the same treatment.

In onPostExecute, activity.prefsHelper.editor is cast to SharedPreferences.Editor before use. The sibling listeners are also dropping this cast, which suggests the field is already typed as an Editor. I still need to confirm that field's declared type before dropping the cast here. Nothing about the logic changes: is_first_lauch is still written as false and applied, and the list is still sorted with ItemComparator(7). A test only needs to confirm that new records still carry red and white and that the first-launch flag still ends up false.